The generated Dagger factories return provided values through `Preconditions.f(...)`. That name is unclear and does not say what the call does. Each factory's static provision method should wrap the module call in a null check whose name states its purpose. The behaviour should stay the same.

Right now `LinkedFormsFragmentModule_FormItemListViewModelFactory.formItemListViewModel` calls `LinkedFormsFragmentModule.INSTANCE.formItemListViewModel(...)` with the title, content builder, form list and dispatcher, and passes the result through `Preconditions.f`. From the call site, `f` is probably the not-null guard for @Provides results, but the name doesn't say so. I'll use `Preconditions.checkNotNullFromProvides`, which is the named guard Dagger uses for exactly this case. I'm not writing an inline null check or dropping the guard, because the provision method must still fail loudly if the module hands back null.

The same one-line swap is needed in every factory that calls `f`. That includes the other `LinkedFormsFragmentModule` factories, `FormPreviewModule`, `FormStatisticListModule`, `InstanceListModule`, `RepositoryModule`, `DomainGlobalModule` and `PresentationModule`. There are probably more beyond those, so I should search the project for any remaining `Preconditions.f(` callers. A test should check that each factory's `get()` returns the module's value. If the module is faked to return null, the test should check that a null-check exception is thrown.